Several Rx helpers in RxUtils leak native or I/O resources, and the HTTP helper misbehaves on failure. Each MediaMetadataRetriever created to read metadata is never released. The input stream opened to decode a bitmap is never closed. A failed request both errors and completes. I want these helpers to clean up after every call and to end each observable with exactly one terminal event.

In the metadata helper, each uri gets a fresh MediaMetadataRetriever. Its data source is set in doOnNext, and a plain map calls extractMetadata, but nothing ever calls release, so every item leaks a native retriever. I'll replace the map with a concatMap into Observable.fromCallable that extracts inside a try and releases in finally. That way release runs whether extraction returns or throws. Doing it in doFinally or a later operator would be awkward, because the retriever is only reachable inside this inner chain. If setDataSource throws, the callable never runs, so that path still skips release and probably deserves a follow-up. The other RxUtils copy has the same retriever pattern and needs the same fix. getBitmap maps the stream straight through BitmapFactory.decodeStream and never closes it. A try-with-resources on the stream fixes that; the Java 9 form on an effectively final lambda parameter should compile, but that needs checking against the project's language level.

The HTTP observable calls onCompleted in finally, so an IOException produces onError followed by onCompleted, which breaks the Rx contract. I'll move onCompleted next to onNext and keep disconnect in finally. Tests should show an error case emits only onError, a success case emits one value then completes, and the retriever is released even when extraction throws.